Clearing the game world does not work. When a new game starts, a stage is cleared, or the fail screen comes up, about half of the enemy pool and the bullet list stays behind, so old shots and pickups carry over into the next run. Enemies that leave the screen, finish their death frames or are marked finished can also cause the entry after them to be skipped that frame. Separately, frames with little work do not last the full frame delay, so the game runs faster than intended. All of these should behave correctly.

There are two separate problems in the game loop. The first is in the frame throttle. After the sleep, the method stores `lastFrameTime = currentTime`, and `currentTime` was read before the sleep. The next frame then measures its elapsed time from a point that comes before this frame's sleep, so the sleep is counted as part of that frame's work. The next wait is probably cut short by that amount, and light frames run short of `frameDelay`. I want to stamp `lastFrameTime` with a fresh `System.currentTimeMillis()` read after the sleep, so each frame's elapsed time covers only its own work. I am keeping the rest of the throttle as it is.

The second problem is how the loop removes entries from `Actor.pool` and `game.bulletList`, which are Vectors. The "clean things" blocks count upward and call `removeElementAt(i)`. Each removal shifts the remaining entries left while `i` still increases, and the bound `size()` shrinks on every pass. The result is that only every other entry is removed, and roughly half the pool and half the bullets survive a new game, a stage clear, or the `showFail` reset. Iterating from `size() - 1` down to 0 fixes this without changing what the loop body does. A single `removeAllElements()` call would also work, but going backward keeps the existing shape in all four places, and there are several copies to keep consistent. The copies are the respawn path, the two stage-cleared branches, and the `showFail` branch.

The per-frame update loops have the same skipping problem in a different form. The loops drop an enemy that is more than 5 px outside the camera's horizontal bounds, drop kinds 2 and 3 once `phase > 5`, and drop entries whose phase is 99. Each of these calls `removeElementAt(i)` and then moves on, so the entry that slides into slot `i` is never looked at that frame. Reversing these loops would alter the update order, so here I will use `removeElementAt(i--)` instead. The loop then goes to the increment and comes back to the same index. I need to confirm that each of these loops actually uses `i++`, and that no code after a removal reads `elementAt(i)` before the `continue`.

As for edge cases, an empty Vector gives a start index of -1 in the backward loops, so their bodies never run. In the update loops, decrementing `i` at index 0 gives -1, and the increment brings it back to 0, which is fine. The other files change alongside this one. Their tests cover a map enemy code that `loadMap` does not create, which now leaves a plain Actor with `targetX` 0, and a null check on actors when drawing, so `updateSprites` should not fail. Those are handled separately from this file.

For tests, a new-game test should put three enemies into `Actor.pool` and three items into `bulletList`, start a new game, and check that both are empty afterwards. With the old forward loop, one of the three would remain. A throttle test should set `lastFrameTime` to now, call `throttleFrame` twice, and check that at least `2 * frameDelay` has passed since the start time.